The full refresh of a user's cached objects no longer lines up with the data-access layer. The mailbox, hunt group and department steps call DAO methods under names that other parts of the app have stopped using. Some of those calls also do the wrong thing. The hunt group members are "cleared" with a call keyed by a hunt group's own uuid but given the user's uuid. The department step runs a count whose result is thrown away. I want this refresh to build against the current DAOs and to replace each cache section cleanly.

Before the refresh block, the continuation reads cached mailbox menus with mailboxDao.observeByUserUuid. It then wipes them with deleteAllForUser and writes fresh ones with insertMailboxes. Other code that touches the same DAO already uses the menu-oriented names: GroupLookup uses observeMenusByUser, and MailboxSyncStep uses deleteMenus and upsert. So this file is out of step. I'll move it to observeMenusByUser, deleteMenusForUser and insertMenus. I still need to confirm the exact signatures on the DAO.

The hunt group users step is the real bug. It calls galdeRiaDao.deleteByUuid(userUuid), which looks like it deletes a hunt group by its own uuid, so it probably matches nothing. Because of that, the GaldeRiaUsers rows from the last sync survive and pile up alongside the new ones. The fix is a delete scoped to the user's member rows, deleteUsersByUserUuid, run before the per-group loop. The loop calls insertUsers once per hunt group. A group with no members gives an empty list, and the DAO has to accept that without error. The insert seems to want an ArrayList, so I'll wrap the mapped list. The department-user insert, insertDepartmentUsers, gets the same wrap.

Departments follow the naming on the department DAO: deleteByUser, then upsert. The bare count() after the upsert does nothing useful. I'll put clear() there, which I take to reset the department-user rows before they are rebuilt. Before relying on it, I need to check what clear() actually deletes. It must not remove the department rows that were just upserted. If it does, it has to run before the upsert or be replaced by a narrower, user-scoped delete. The comment about one row per department member stays accurate, since the nested loop that builds freshDepartmentUsers is untouched.

For tests, I'd run the refresh twice for the same user and check the cache counts each time. The second run must not duplicate hunt group member rows or department member rows. For example, two departments with 3 and 2 members should still leave 5 department-user rows. Hunt groups with no members should go through without error. Mailbox menus from the first run that the server drops should be gone after the second. The emitted caller IDs should still come out as success resources once the cache is refreshed.